On the loom machine details screen, for double-axis machines the "load axis" button behaves like the "unload axis" button: when axes already exist, it opens the unload screen and not the H5 axis-loading page. Load should always open the H5 loading page. Also, when the current axis has no up-axis id, the material section keeps showing whatever data it had before. It should be cleared.

Right now one click branch handles both tv_xiaZhouSubmit and tv_shangZhouSubmit. In double-axis mode (doubleAxisFlag equals "1") it only checks whether axisBean.doubleAxis is empty. If it is, the H5 page at ApiH5.SZ_ZJSZ() opens with machineNum and equipmentId. If not, it fills the bundle with upAxisId and goes to the unload flow. The button id never enters into it, so pressing load with existing axes wrongly lands in unload. The smallest fix is to also send the H5 page whenever id is tv_shangZhouSubmit. That keeps the shared branch and leaves the non-double-axis path alone. I'll update the comment to match.

Separately, when bean.upAxisId is empty, the code calls findLastUpAxisByEquipmentOnline without ever resetting the material details. The upAxisId path goes through queryMaterialByUpAxisId, which probably fills them. I'll call initDetailsYl(null) first so no data from a previous axis lingers. I still need to check that initDetailsYl handles null without crashing. Tests should cover load and unload in double-axis mode with both empty and non-empty axis lists, and the empty-upAxisId refresh.